Shared helpers are imported from different packages depending on the file. Preference access is `util.SpUtils` in one place and `common.SpUtils` or `c2.SpUtils` in another. JSON serialization goes through a `GsonUtils` in one of several packages. Stored device and game values such as last use time, play queue id and channel key are read through `DeviceInfoUtils` from whichever package a file happens to pick.

I want MainActivity and the related screens to use one consistent set of shared utility classes. That way stored values and JSON strings are written and read through the same helpers everywhere.

MainActivity currently imports `util.GsonUtils`, `util.SpUtils`, `util.ToastUtils` and `device.DeviceInfoUtils`. In the activity lifecycle callback it reads `DeviceInfoUtils.getLastUseTime()`. If that is null it writes the current millis under "tmp_app_use_time" via SpUtils. Otherwise it parses the value with `Long.valueOf` and compares it with now. The float-ball and business-access responses are serialized with `GsonUtils.toJson` and stored via SpUtils under ThemeColors keys.

The problem is that sibling files disagree on where these helpers live. Some use `app.util`, some `common` or `c2`, and others use `jg` or `app.device`. I will point everything at one set:
- `utils.SpUtils` and `utils.ToastUtils` for preferences and toasts.
- `com.briteto.roamtool.JsonUtils` for JSON.
- `com.briteto.gamestore.Tools.gametool.GameSPTool` for stored game and device values.

In MainActivity this is an import swap plus call-site renames. The logic does not change. The null check and `Long.valueOf` parse remain, and so does the `last < now` comparison. The empty-list branches still store "".

I could have kept the names and just repointed the packages. However, FloatBallManager reads back what MainActivity writes with `fromJson(..., ActivityFloatBallRep.class)`. Writer and reader should use the same JSON helper so the stored format matches, and FloatBallManager is moving to `JsonUtils` too. In the Kotlin file I will use import aliases (`GameSPTool as DeviceInfoUtils`, `ToastUtils as ToastHelper`, `SpUtils as PrefStore`) to avoid touching call sites there.

The edge case I care about is `getLastUseTime`. `GameSPTool` probably reads the same preference key that "tmp_app_use_time" is written under, but I still need to check that. If it reads a different key, the value would stay null forever and the measurement would restart on every foreground. It also needs to return null rather than "" when nothing is stored, or `Long.valueOf` throws. I also need to confirm that `GameSPTool` exposes `getPlayQueueId`, `getChannelKey`, `getMaxHangUpTime` and `setSlideSensitivity`. The remaining files not covered here need the same sweep.

A test should pin down three things:
- A float-ball response serialized in MainActivity deserializes through FloatBallManager's read path with the same list.
- After a first foreground event writes "tmp_app_use_time", `GameSPTool.getLastUseTime()` returns that string.
- An empty-list response stores "", and FloatBallManager returns null for it.